Calling postFile with a file uploads only the string fields in the HashMap. The File argument is silently ignored, so the server never gets the file. The file should be sent in the same multipart request as the fields, under the part name "file".

Right now postFile builds an OkGo post, adds the string params from vs, and sets isMultipart(true). The only thing that does is force multipart/form-data encoding for the text fields. The parameter f is never referenced, so nothing gets uploaded. That is the whole bug: the request body has no file part at all.

I'll attach f by chaining addFileParams("file", Arrays.asList(f)) onto the multipart request, which needs a java.util.Arrays import. I'm using the list form rather than a single-file overload I'm unsure of. The part name "file" is an assumption, and the server's expected field name still needs checking. isMultipart(true) stays, so the body is still multipart even when vs is empty. A null or missing f is probably not handled and needs a look. A test should confirm the outgoing body has both the vs fields and a part named "file" containing f's bytes.